Toast calls in this screen and across the presenters and activities pass bare -2, -2 as the width and height to ToastUtils.show. A reader can't tell what those numbers mean. The calls should say plainly that the toast wraps its content, with no change to how the toast looks or behaves.

In RecordListActivity, both the error-message branch and onFail call ToastUtils.show with text size 60, Gravity.CENTER, and then -2, -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so those arguments are the wrap-content size written as magic numbers. I'll replace them with the named constant and import android.view.ViewGroup. That changes nothing at runtime. A local constant or a new ToastUtils overload would also work, but the framework constant is what these parameters probably feed into, so it reads most directly.

The same literal appears in many files: RegisterPresenter, MsgPresenter, HomePresenter, QualificationPresenter, StatisticFacePresenter, ChangeNameActivity, the injury audit list presenter, and probably others. Each needs the same replacement and import so the codebase stays consistent. No test should see a difference. At most, a build check that every file compiles with the new import, and a quick look that the toasts still show centred and wrapped.